The test helper class Phone has two hand-written polling loops that wait for a background search to finish: one waits for a reply text, the other waits for a started service that carries a given extra. Each repeats the same 50 ms sleep-and-count logic. I want one way of polling used in both places, so the waits read alike and can't drift apart, with no change to how long either one waits.

In reply, a loop sleeps 50 ms at a time until sent() is non-null or waitMillis runs out, then idles the main looper and returns sent(). In awaitService, an outer loop runs up to 10000 ms in 50 ms steps, and an inner loop scans getAllStartedServices() for an intent with the extra. It returns early on a match and otherwise falls through silently. Both are the same polling pattern in two shapes, and the nested form in awaitService is the harder one to read.

I'll add a small private waitFor that takes a BooleanSupplier and a timeout and keeps the loop from reply: it checks the condition first and sleeps only while the condition is false and time remains. reply passes a check that sent() is non-null. awaitService passes a stream anyMatch over the started services. Timeout behaviour stays as it is. reply still returns null when nothing arrives, and awaitService still returns without failing. InterruptedException still propagates from both. Callers need no changes. The other tests in this change, which collect play-press broadcasts, are separate cleanup. A test should confirm that both waits still see their conditions.